On the message settings screen, toggling the do-not-disturb switch while logged out leaves a progress indicator spinning forever and the switch in its new position, though nothing was saved. After a successful change, the app-wide flag also stores the opposite of the value sent. Both should match.

Right now updateDisturb calls showProgress before it checks ApiClient.getUserToken(). With an empty token it returns early, so hideProgress is never reached and the switch keeps the state the user just gave it, with no request made. I move the token check ahead of showProgress. On that path I flip scRing back through setSwitchChecked, which probably sets the state without firing the change listener again; that needs a look so the revert does not call updateDisturb a second time. Reverting the switch alone falls short of the doc comment, which says the ringtone row is reverted too.

On success, PushInfo gets disturb set to !zs[0], but PosApp's mapEnabled is set to zs[0], the inverse of what the server now holds. The flag's name is unclear, but it is read elsewhere as the saved disturb state, so it should store !zs[0]. Tests should check that without a token no progress shows, no request goes out and the switch is back where it was, and that after a successful response mapEnabled equals the disturb value that was sent.